The workout countdown screen still translates its text through the old `localization.Translations` helper and writes to a view that is probably no longer in its binding. Other screens already use the `sydalio.sdk` translation layer. This screen should do the same, so it builds again and shows the localized start text.

Right now `CountdownFragment` imports `Translations` from `localization` and sets `binding.txtCountdown.text`. It sets it to `R.string.beginning_text` through `translateObject` when the value is 0, and to `value.toString()` for any other non-negative value. Then it calls `beginCountdownAnimation` on that same view. Related classes are moving from the `localization` package and the unclear `a_2` calls to `sydalio.sdk.Translations`. Their bindings are also being renamed, for example to `additionalInfoPrimerMessage`, `title` and `subtitleTitle`. So I expect `txtCountdown` no longer resolves here, and the old `localization` import probably won't either.

`sydalio.sdk.Translations.translateObject` takes the same arguments here: the fragment and the string resource. That means I only change the import and keep the call site. The text assignment and the animation target both move to `binding.titleText`, so the animation still runs on the view that shows the number. The branches stay as they are: 0 shows the start text, other non-negative values show the number, and the negative branch is untouched. I still need to check that the layout behind this binding really exposes `titleText`. A test should pin down that 0 shows the translated start string and that 3 shows "3".